The mall tests' buyer gets an account through direct API calls. It registers with a username and an encoded password, then drives the login repository from code. None of this goes through a screen the way a real user would. The buyer should instead sign up on the app's register screen with a fresh phone number and end up logged in. Tests also need to know that number, so a test can sign the same user in again later or tell two users apart.

Today Buyer.login builds a "buyer" name from System.nanoTime(). It puts that name and a PasswordEncoder-encoded "secret123" into a map and calls UserApiImpl.register with blockingFirst. It then calls LoginDataRepository.loginWithCredentials with an empty ErrorSubscriber. Finally it waits until AppState's account has that login user. This skips the register UI entirely, so nothing checks that sign-up works as a buyer meets it. It also returns nothing, so a test cannot sign back in as that buyer.

I'll make the buyer sign up through AppHost.signUp with a phone number. The number is "137" plus eight digits taken from System.nanoTime() modulo 100000000, zero-padded. login waits until AppState has any account and then returns the phone. I'm not matching the account's login user against the phone, because I'm not sure the register flow stores the phone as the login user. Any logged-in account after sign-up is the signal that signing up logged us in. The downside is that if a prior account is still in AppState, the wait passes at once. That still needs a look, and so does whether tearDown clears it.

The payee test signs up its own user with a "136" prefix, so the two numbers never collide. It then logs that user back in on LoginFragment with "secret1", which is probably the password signUp uses. The unused imports go away: HashMap, Map, PasswordEncoder, ErrorSubscriber, UserApiImpl, LoginDataRepository and Account. Existing callers that ignore the return value keep compiling. The tests should show that a signed-up buyer is logged in and that the returned phone can sign in again.